The limit list adapter and several other adapters and activities look up their layouts, view ids and colours through a hand-kept indirection in the `tj.itservice.banking.AppResources` object, under `LayoutIds`, `ViewIds` and `ColorIds`. The Android build already generates this information in the app's resource class. Keeping a parallel table means every new id or layout has to be registered twice, and an entry can drift from the real resource. The goal is for these screens to refer to resources the standard Android way. Inflation and view binding should stay exactly as they are today.

Right now `LimitRecyclerAdapter` imports `AppResources.LayoutIds` and `AppResources.ViewIds`. `LimitViewHolder` binds nine views through `ViewIds`: limit_title, limit_label, limit_summary, limit_progress, balance_label, limit_mnemonic, limit_amount, current_amount and limit_message. `onCreateViewHolder` inflates `LayoutIds.item_limit`. None of this adds anything over the generated `R` class. The names line up one-to-one with resource names, so the wrapper only adds a second place to keep in sync.

For this file I swap those two imports for `tj.itservice.banking.R` and point each lookup at `R.id.<same name>` and the layout at `R.layout.item_limit`. The field names, types and binding logic stay untouched. I prefer this to keeping `AppResources` as a thin alias over `R`. The same swap is going through `ContentListAdapter`, `AccountRecyclerActivityAdapter`, `ItemAdapter`, `DetailsAdapter` and `OnlineIdentificationActivity`, where `ColorIds.changeTextColor` becomes `R.color.changeTextColor`. Once all of them are done, the indirection has no remaining reason to exist. Whether `AppResources` can then be deleted depends on a project-wide search for leftover references, which I still need to do.

The main risk is a mismatch between an `AppResources` entry name and the actual XML resource name. If one differs, the `R` reference simply will not compile, so the compiler catches it. A subtler issue would be an `AppResources` entry that mapped to a differently named resource. That is worth checking against the layout files, especially for item_limit and the limit_* ids, which must exist in the item_limit layout. A useful test inflates the adapter with a small JSONArray and asserts that each of the nine views in `LimitViewHolder` is found and non-null. That would pin the binding to the real layout.